The portal service class is full of bare integers for UCM states, portal parameter IDs and HDMI resolution codes: 3, 4 and 5 for states, 0 to 10 for parameter slots, 0 to 14 for resolutions. The same number means different things depending on where it appears, so the code is hard to read and easy to get wrong when the native interface changes. I want every one of these uses to refer to the named values the JNI wrapper already exposes, with behaviour exactly as it is today.

The service talks to the native portal layer through `setPortalParameter` and `getPortalParameter`, and it tracks the UCM state and the active HDMI resolution as plain ints. Right now every call site passes literals. `setPortalParameter(1, 3)` means "set next state to mirror", `setPortalParameter(0, 4)` means "set current state to webtop", and `getPortalParameter(7)` then repeated calls to `getPortalParameter(9)` walk the resolution list. The same digit means different things in different places. A 4 is the webtop state in `startWT3mode`, the EDID manufacturer parameter in `parseEDID`, and a 50Hz resolution in the preferred-resolution loop of `getMonitorResolutions`. That overlap is the real hazard. A reader cannot tell which domain a number belongs to without tracing it back to the native header.

I plan to replace each literal with the matching constant on `PortalServiceJni`: the `PORTAL_STATE_*` values for states, the `PORTAL_PARAM_*` values for parameter IDs, and the `PORTAL_HDMI_RES_*` values for resolution codes. This reaches the field initialisers (`LAPDOCK_RESOLUTIONS`, `mCurrUcmState`, `mPreferredLapdockVgaResolution`), the state transitions in the mirror, webtop and Android-only mode functions, EDID parsing, the resolution enumeration, the defaults read from `SharedPreferences`, `setResolution`, the detach paths, and `ucmEvent`. I'm reusing the JNI class's constants rather than adding private ones here so the Java side has one source of truth that sits next to the native bindings. If the service kept its own copies they could drift from the wrapper.

The most important constraint is that the behaviour stays byte-for-byte the same. Each constant has to equal the literal it replaces. For states that means DETACH is 5, MIRROR is 3 and WEBTOP is 4. For parameters it means CURR_STATE 0, NEXT_STATE 1, WIDTH 2, HEIGHT 3, EDID manufacturer 4, EDID product 5, list count 7, list reset 8, list entry 9 and resolution request 10. For resolutions it means AUTO 0, 4_60HZ 2, 19_50HZ 4, 1_60HZ 5, 16_60HZ 6, 31_50HZ 7, SVGA 8, XGA 9, SXGA 10, WXGA 11, WSXGA 12, LD 13 and VGA 14. I need to check each value against `PortalServiceJni` before relying on it.

`lapdockResolutionAllowed` switches on these values. That only compiles if the constants are `static final` compile-time ints, so I should confirm that too. Saved preferences store raw ints, so keeping the numeric values unchanged also keeps existing user settings valid.

Some literals look similar but belong to other domains, and I am deliberately leaving them alone. These are `readDockState()` compared against 5, the handler message codes 2 and 3, the `mReturnMode` values 1 and 2, `updateLCDBacklight(3)`, the `ucmEvent` type discriminator 0 and 1, and the `ALL_RESOLUTIONS` table. Forcing a state or resolution constant onto any of them would be wrong. The dock-state comparison is the easiest to confuse with `PORTAL_STATE_DETACH`, so it needs care. Naming those values is separate work.

Nothing outside this class should need to change, assuming the constants already exist in the JNI wrapper. The risk here is a mismatched value rather than a logic error. The useful test is therefore a small check that asserts each constant's numeric value, pinning the mapping above so that a future edit to the wrapper cannot silently change how the service drives the native layer. Beyond that, existing flows should behave identically: lapdock detection picking SVGA or XGA, native-resolution override to 4_60HZ, and mirror/webtop transitions on attach and detach.